The composable lambdas behind the dropdown menu still call helpers and declare types by short names such as ur, hz, u9, rn1 and sf1. A reader cannot tell which call builds an icon button, which opens the dropdown, which creates mutable state, or what type the empty-slot sentinel has. Other composables in the app use the same helpers. I want these references to carry descriptive names everywhere, with no change in what the UI does: same dropdown, same open and dismiss handling, same layout. Otherwise every future fix in this area starts with working out what each short name means.

In DropdownMenuLambdas.j, the kind byte chooses a branch. Kinds 0 to 3 have their own branch and any other kind falls through to default. Most of the layout branches follow one pattern. They build a measure policy, either a column policy from ColumnPolicyFactory.a or a box policy from BoxPolicyFactory.c. They take the key hash and the local map, materialize the modifier through ur.C, then go through Z and either the factory or j0. The branch that draws the menu remembers an em onClick and passes it to hz.c. It then remembers an em onDismiss and passes the expanded flag, the dismiss lambda and the remembered content holder to u9.a. Another branch forwards its three slots to rn1.b in first, third, second order. The local empty, which is compared against composer.L() to decide whether to remember a new value, is typed sf1.

Nothing here misbehaves. The problem is only readability. ur, hz, u9, rn1 and sf1 say nothing about what they are, and the same names appear across the codebase. ComposeLambda, FilterOptions and ComposableContent3 all call ur.C. FilterOptions also calls rn1.t and u9.a. sf and u12 show up in ComposeLambda. So I mean to rename these to names that describe their role: LibraryStatics for the holder of the modifier-materializing C, IconButtonCall, DropdownMenuCall, MutableStates, and TextFieldColorDefaults for the type behind sf1. In the other files sf becomes SpacedByArrangement, u12 becomes FontFamilies, aq becomes FilterChipCall and le becomes TopAppBarCall.

I am choosing renames over wrapping these helpers in new, well-named functions. A wrapper layer would add indirection to every composable call site, and it could shift the group structure the composer relies on. Renaming leaves every call, argument list and flag value exactly as they are. For example, the dropdown call still passes 48, the icon button call still passes 1572870 and 62, and the slot order to MutableStates.b stays first, third, second. Only the identifiers change. I update the comment above that call so it names MutableStates.b instead of rn1.b.

One thing looks odd. EmptySlotValue.a, and wn0.h in ComposableContent3, are declared with the type I am naming TextFieldColorDefaults, even though one is an empty-slot sentinel and the other is used as an arrangement. It is unclear why that type serves these roles. I keep the declared types consistent with whatever the type is actually called, and I don't try to untangle it here. The identity comparison onDismiss == empty only depends on the reference, so the declared type has no effect on it.

Because these are shared types, the rename has to reach every file that refers to them at once, or the build breaks. That includes the three other files above and further ones not covered here. I'll search the project for each old short name, including its uses as a type, a static receiver and a cast, so that none is left behind. Local variables and remaining short names such as lu, wn0, em, k92 and jf0 stay as they are in this pass.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, the behavior should match the existing behavior exactly. A UI test should open the dropdown through the icon button and check that the menu shows the remembered content. It should then dismiss it and check that the expanded state flips back. A recomposition test should confirm that the remembered onClick and onDismiss instances are reused rather than recreated, since that depends on the comparison against empty.